Command-template messages with payload types 89 and 152 reach the cloud response handler but never get to listeners, because nothing dispatches them. Screens that wait for these replies see nothing. They should arrive as the parsed command, under their own payload type, like the other pushed messages. Other code now uses new names and types for the response parser's accessors, the model's index field and the encoded push message, so this handler must follow or it will not build. Every other payload type must keep the same dispatch codes and payload contents.

The handler reads a payload type and then takes one of two branches. In one branch it parses the body with CommandTemplateParser into topNode and copies the mobile internal index, converted with ParseUtils.toInt, into a field on that node. In the other it logs the XML and the payload goes to ResponseParser. A switch then calls AlmondPlusSDK.dispatchCommand with a code and an object. Some codes are remapped: type 5 goes out as 4, and 23 and 26 go out as 1023 and 1026. Types 252 through 270 are passed through as they are. Type 205 holds a base64 body that is decoded before dispatch. Types 89 and 152 have no case, so they fall to default and are silently dropped.

The direct fix is to add 89 and 152 as cases that dispatch topNode under payloadType, the same way the 252–270 group passes its own type through. These payloads are command templates, so the parsed node is already the right object. Building a ResponseParser view of them would add a second representation that listeners would have to handle. This depends on topNode being filled for these types. I still need to check the condition that sends a payload to CommandTemplateParser and confirm that 89 and 152 take that branch. If they don't, they would dispatch null, and that condition would need to change as well.

The rest is keeping up with renames made elsewhere. The per-type ResponseParser getters become named accessors. getResponseForType1 becomes getLoginResponse. Types 5, 7, 11 and 15 now share getAlmondResponse, and 23 and 26 share getAffiliationResponse. getResponseForType64 becomes getMobileCommand, 85 becomes getDynamicAlmond, and the 252–270 group uses createResponse. Because several types now share one accessor, I want to confirm that getAlmondResponse fills correctly for each of the four almond types. Before, each type had its own method and might have read different fields. The dispatch codes stay exactly as they are, including 5 going out as 4.

Type 205 now uses PushRequest in place of EncodedPayloadMessage. The encoded text is read from getUrl and the decoded bytes are stored with setPayload, still using Base64.decode with flag 0. The field name url is unclear for base64 content, so I'll check that the parser puts the encoded body there and not an actual URL. Base64.decode throws on malformed input. I still need to check whether the surrounding code catches that, because one bad 205 message should not end the task.

On the parsed node, the converted index is now written to a field named priority instead of mobileInternalIndex. The model must already have that field. Any listener that matches replies by reading mobileInternalIndex off the node needs to read priority instead. Otherwise 89 and 152 replies, which are exactly the ones that now carry topNode, would go unmatched. I'll search for readers of the old field.

A test should feed each payload type in and record what reaches dispatchCommand, checking both the code and the object class. It should cover 89 and 152 arriving as the parsed node with their own type as the code and the index set in priority. It should check 205 carrying the decoded bytes of a known base64 string. It should confirm 1 and 64 keep their codes, 5 still goes out as 4, and 23 and 26 still map to 1023 and 1026. It should also check that an unknown type dispatches nothing.